The GUI procedures that read items out of menu slots, such as the cure, darkweb, hobo trade and ice machine procedures, are hard to read. Each slot lookup checks that the open menu is a `MenuAccessor` and then casts `containerMenu` back to the same type on the same line. Some of them also cast the slot result to `Slot` for no reason, and wrap integer literals in `(int)`. I want these slot reads cleaned up so the conditions are shorter and easier to maintain. Which item triggers which outcome, and the slot counts compared, must stay exactly as they are.

In this procedure, every check on a slot's item uses a nested ternary. If the entity is a Player and its `containerMenu` is a `BrutalMachineryModMenus.MenuAccessor`, it casts `containerMenu` to `MenuAccessor` again and calls `getSlots().get(n).getItem()`. Otherwise it falls back to `ItemStack.EMPTY`. That happens three times here, for slots 0, 1 and 2, each compared against `BrutalMachineryModItems.MONEY.get()`. The block bodies already bind the menu with `instanceof ... _mi`, so the conditions lag behind the style used elsewhere in the same method. The redundant cast is the only real problem. It is noise, not a behaviour bug.

I'll switch each condition to a pattern binding, `instanceof BrutalMachineryModMenus.MenuAccessor _mi`, and call `_mi.getSlots()` directly. I could pull a helper that returns the stack in slot n, which `getAmountInGUISlot` hints at. I'm keeping the inline form so this stays a mechanical rewrite that matches the sibling procedures and the existing `_mi` blocks.

Scoping needs care. A pattern variable introduced in a ternary's condition is scoped only to that branch, so reusing `_mi` in each condition is legal, just as `_plr` is already reused. The third use sits inside a chain joined with `&&` after two `getAmountInGUISlot` calls (slot 1 `== 64`, slot 2 `== 36`). It is still inside a parenthesised ternary, so its binding doesn't leak, but I'll make sure it doesn't clash with an `_mi` from an enclosing block.

The same rewrite goes into `DarkwebProcedure` for its four slots, and into `HobotradeProcedure` and `IceMachineProProcedure`. Those two also lose the unnecessary `(Slot)` casts, the now-unused `Slot` import and the `(int)` on literal counts. Other procedures probably follow the same pattern and need a look.

A test should pin that, with MONEY in slot 0 at count 25, the cure still runs and sets health to 20. It should also check that a non-Player entity, or a menu that isn't a `MenuAccessor`, still reads as empty without errors.